The banner listener in the ads adapter does not line up with the Google Mobile Ads SDK or with the Unity SCAR listener interface. It is typed against an unclear `g_2` type, and its overrides use single-letter names such as `e()`, `g()`, `i()` and `j()`. Error details are read through `a()` and `c()`. As a result, banner closed, impression, loaded and opened events probably never reach Unity. Banners should report every lifecycle event and failure code and message to the Unity listener, the same way interstitial and rewarded ads do.

`BannerAdListener` wraps an `AdListener`. Its one correctly named override, `onAdFailedToLoad`, removes the banner view through `bannerLoader.removeAdView()` and then forwards the error. The other overrides are `e()`, `g()`, `i()` and `j()`. They call the matching `unityListener` methods for closed, impression, loaded and opened. Those names probably don't override anything on the SDK's `AdListener`, so those callbacks likely never fire. The `g_2` field type and the `a()` and `c()` accessors are just as unclear. I'll move everything to the real names:
- `onAdClosed`, `onAdImpression`, `onAdLoaded` and `onAdOpened` for the overrides.
- `getCode()` and `getMessage()` for the error.
- `IScarBannerAdListenerWrapper` for the listener type.

I'll keep each `super` call and each forwarding target exactly as it is, so only the wiring changes and not the behaviour mapping. I'll also keep `getMessage()` for the banner failure, even though the interstitial and rewarded listeners pass `toString()`. Aligning those formats is a separate decision. The class comment should refer to `IScarLoadListener` rather than `AdLoadCallback`, and it should still say the stored load listener is never called from here.

This can't be done in isolation. `BannerAdLoader` constructs this listener and has to take the same wrapper, error-handler, metadata and load-listener types. Its `doLoad` signature changes to match. The interstitial and rewarded listeners and loaders need the same renaming of `FullScreenContentCallback` overrides and accessors. Other callers of these constructors still need a look.

A test should use a recording fake of the banner wrapper and invoke each `AdListener` callback. It should check that each one reaches the matching wrapper method. It should also check that a load failure removes the ad view and passes both the code and the message. Finally, it should check that the stored load listener is never touched.